In spear fishing, the water tiles hide the fish. When a fish swims into the crosshair and the player is meant to strike, no fish shows on screen, so the player can only guess. The water should stay visible as ripples, with the fish clearly showing through it. Separately, the help text for the number-key text entry says "4" deletes, but 4 is also a letter key (GHI4). The hint should name delete keys that don't clash with typing.

In `defineMinigames`, sprite 200 starts with `begin(200)` and then `cbox(0x1A5FA0, 0, 0, 16, 16)`, which fills the whole 16×16 tile in solid water blue. The ripple lines are then drawn on top. Because the tile is opaque, any fish drawn beneath the water layer is fully covered. If I defined the tile with the fill kept and the fish moved above it, the fish would no longer sit "in" the water. Instead, I'll start the sprite with `tile(200)` and draw only the two `0x2C78C0` ripple lines. That probably leaves the tile transparent apart from the ripples, so the fish shows through and the water still reads as water. I still need to check that `tile` sets the sprite up the way `begin` did apart from the fill, and that something else draws the water colour behind it. Otherwise the sea turns into whatever is underneath.

String 58 is the input help, and "Clear or 4: delete" conflicts with 4 being a letter key in the tap table (GHI4). I'll change the text to "Clear, left or down: delete." I still need to check that the text-entry handler really deletes on left and down and no longer on 4, so the hint stays accurate. The minigame test should pin the fishing fix down. At least once while a choice is pending and no message panel is open, the screen must contain the fish colour `0xF09030` before FIRE is pressed. After that, the catch count and the inventory check should behave as before.